When a notification opens its page in the in-app web view, the user's "uauth" session cookie is set for whatever URL the view goes on to load, including pages on other sites. The cookie should reach only the notification's own site, so other hosts never receive the user's token.

In OneSignalNotificationHandleActivity, the branch that loads a page gets the CookieManager and, whenever both it and `url` are non-null, builds "uauth=" plus the token from AppUtils2 and sets it for `url`. Nothing ties `url` to the notification's `link`, so once the page redirects or the user follows a link elsewhere, the token is attached to that host too. I'll add a host check to the existing guard. Both strings get parsed with OkHttp's `toHttpUrlOrNull`, which probably means no new dependency, though the build still needs a look. I'll compare the parsed hosts rather than string prefixes, since a prefix test on raw strings is easy to fool.

If either string doesn't parse as http or https, its host is null, the `== true` comparison fails, and no cookie is set. I accept that. The match is exact, so a subdomain of the link's host gets no cookie. That seems the right default.

Tests should pin down three cases. A URL on the link's host gets the cookie. A URL on a different host does not. An unparseable `link` or `url` does not.